The test classes ProfileFormTest and BenefitServicesTest each carry their own copy of a polling helper. The helper waits for a condition while idling the main looper, and fails with "timed out". The same helper already lives in BuzzAdBenefitBaseTest. Because there are copies, a change to the polling loop or the timeout has to be made in several places, and the copies can drift apart. I want these tests to share one wait routine so that all of them behave the same way.

ProfileFormTest declares a private static await that takes a BooleanSupplier. It loops up to 3000 times while the condition is false, sleeps 10 ms on each pass, and idles the main Looper through shadowOf. At the end it asserts the condition with the message "timed out". BenefitServicesTest has the same body, and BuzzAdBenefitBaseTest has it too, but private. The copies are identical today. Nothing forces them to stay that way.

The smallest fix is to relax the one in BuzzAdBenefitBaseTest from private to package-private. Then I delete the copies and call BuzzAdBenefitBaseTest.await at each site. This probably works only if the test classes share a package with BuzzAdBenefitBaseTest. I still need to check that. I could make ProfileFormTest extend the base test, but that would also pull in its setup and teardown, and ProfileFormTest already manages its own server. A separate utility class is possible too, but it adds a file just to move code that already has a home. Using package visibility keeps the helper out of any public surface.

After the copies are gone, ProfileFormTest no longer needs the BooleanSupplier import. In BenefitServicesTest both Looper and BooleanSupplier go, but shadowOf stays because it still fetches the next started activity. The call sites stay the same: the session check, activity::isFinishing, and the closed counter. No new test is needed. The existing tests have to keep passing with the same timeout and failure message, and that confirms the shared helper behaves like the copies it replaces.